Several callers across the app, including the news stream code that reads its cached lists with FileUtils.readObject, call FileUtils under names the class does not offer, so those files do not compile. FileUtils already does the work: writing and reading serialized objects, internal-file text and bytes, app-data directories, gallery saves, folder sizes and storage checks. It just exposes that work under longer descriptive names. Every method name those callers use should exist and behave exactly like the matching existing operation, so the app builds without the callers being rewritten and without changing where anything is stored.

FileUtils already holds the real storage logic under descriptive names. writeObjectToFilesDir and readObjectFromFilesDir work on keyed object caches, writeObjectToAppDataDir and readObjectFromAppDataDir handle versioned app-data files, and writeStringToInternalFile, readBytesFromInternalFile and deleteInternalFile handle internal files. There are also saveImageToGallery, copyFileToGallery, getDirSize, formatFileSize, countFiles and several more. The callers were written against shorter names such as readObject, saveObject, putObject, getObject, writeText, getFolderSize and formatSize. None of those names exist, so the calls fail to resolve.

I could rename the existing methods or edit every call site, but both touch many files and risk moving data to a different directory. Thin static wrappers at the end of the class are a smaller step. Each one forwards straight to its existing counterpart with the arguments in the same order. That keeps a single implementation, so the on-disk locations cannot drift. Some callers evidently use two names for one operation: getObject and readLegacyObject, getOfflinePath and getCacheFilePath, and saveObject and writeObject for the keyed cache. Each pair simply points at the same method. The overloads need care. The three-argument saveObject has to go to the internal-file writer, while the four-argument form goes to the files-dir cache. The two writeFile overloads also differ: one takes a context and directory, and the other takes a raw path and an append flag.

Two wrappers do a little more than forward. getFolderSize catches any exception from getDirSize and returns 0, because callers that show a cache size probably just want a number and not a failure. recordPath is an unclear name, but its callers use it to delete the oldest log file once the log folder is full. So it deletes the file at the given path and returns false when the path is null or the delete fails. In every other wrapper the return value is exactly what the underlying method returns. isStorageAvailable maps to isExternalStorageMounted, getLogRootDir to getExternalStoragePath, and getStateCode to countFiles.

Callers need more than these names. NewsStreamRemote now imports FileUtils from com.cyralin.common.file, so I still need to confirm that this class's package declaration matches that import. The same round of fixes changes AppState, DeviceUtils.getOperatorType (now taking a Context), the ToastCompat constructor and ApiService. I should check each signature here against how it is actually called, especially the parameter order of getOfflinePath, which puts the context third.

A test should check that each wrapper reaches the same storage as its target. An object stored with saveObject or writeObject under a dir key and object key must come back from readObject under the same keys. An object stored with putObject must come back from getObject or readLegacyObject with the matching version key, and be gone after removeObject. Bytes written with writeBytes must be returned by readBytes, and remove must report success. It should also cover the edge cases: getFolderSize returns 0 whenever getDirSize throws, recordPath returns false for a null path and for a path with no file, and recordPath actually deletes an existing file.